The block downloader that handles one range of a file is wired to the wrong collaborators. Its owner is typed as a screen-size value, not the file downloader that holds the running flag, the URL and the block writes. Starting a block and tearing down its connection also schedule runnables that do not work on this object's connection and stream. Each block should report to its file downloader, and start and teardown should run the tasks that read its fields.

HttpSimpleDownloader stores a ScreenSize in AppContext. The constructor puts layerIds into both KEY_SCREEN_PORTRAIT_WIDTH and CODE_RESUME, and textSize into ImageServiceStub. startDownload hands a DownloadRunnable to App.threadPool. The teardown method hands over an HttpSimpleDownloaderTask, but only when ImageService is non-null. Downloader is being retyped to take an HttpSimpleDownloader. It reads KEY_SCREEN_PORTRAIT_WIDTH and CODE_RESUME, and it calls AppContext.running, getUrl() and writeBlock(). Those members belong to a FileDownloader, not a ScreenSize. ConnectionTask is likewise retyped: it closes installing and disconnects ImageService. So I type the field and the constructor parameter as FileDownloader, and I schedule Downloader and ConnectionTask. I do not bend the old runnables to fit, because the retyped ones already work on exactly these fields.

Every place that constructs HttpSimpleDownloader must now pass a FileDownloader, and those callers still need a look. Behaviour should otherwise stay the same. getRemaining returns 0 right after construction. startDownload returns before any download work. Teardown with no connection schedules nothing. An IOException from close skips the disconnect. Tests should pin down three things: the null-connection case, that Downloader's Range request starts at CODE_RESUME, and that writes go through the owning FileDownloader.